The finish-order submit flow for this brand reads an `isShow` flag on its custom form widgets (serial-number inputs, customer brand name, test fault row, test photo list) to decide which values go into the request. The widgets no longer offer that flag in the same way, so this screen has to move to whatever visibility check each widget type now provides, as the other brand finish screens are doing. The rule must stay the same: a value that is hidden from the engineer is never submitted, and a value that is shown always is.

Right now the submit lambda in `BelleLioFinishOrderActivity` validates the product and test modules. It then reads `isShow` on several widgets to decide what to copy. Which of `edtProductSn` or `edtProductSn2` is shown picks the one compared against `scanBarcode1`/`scanBarcode2` to set `barcodeInputType` to "1" or "2". Each shown serial field fills `barcode1` or `barcode2` in the single `FinishBarcodeItem`. `lreCustomerBrandName` decides whether `nonTParams.customerBrandName` is set. `lrlTestFault` decides whether `faultId`/`faultName` are copied, and `ullTestPicList` decides whether the non-empty photos are collected into `zjTestPicList`.

The widget families no longer share one `isShow` property. Each family now has its own check. The edit-text widgets use `isVisible()`. The `lrl*` row widgets use `isVisibleNow()`. The `lre*` input and the `ull*` photo list use `isLayoutVisible()`. The sibling finish activities for Cylenex and ZenvaTor already follow this split, so I'll follow it here too. I won't add a local `isShow` extension as a shim. Keeping an alias for one screen would hide which widget API is actually being called, and the other screens would drift from it.

One thing to watch: `isVisible()` with parentheses on `edtProductSn` has to resolve to the widget's own method. It must not be confused with the core-ktx `View.isVisible` property, which another screen uses on `productLayout.root`. I'll confirm that each of the three methods means "shown in the form" and not just raw view visibility. Otherwise a field whose parent is hidden could start being submitted. The `barcodeInputType` branch falls to the else side whenever the first serial field reports hidden. That's correct only if exactly one of the two serial fields is shown at a time, so that assumption deserves a look. The comment above the test block still talks about "isShow checks" and may need rewording to match.

Other files are also part of this migration. The Oblatix screen moves from `isValid()` to `validate()` and from `finishDataBean` to `finishData`. ZenvaTor renames `must` to `isMust` on `FileDto`. Any remaining `isShow` callers in further brand screens need the same treatment, or the build breaks.

A test should pin down the inclusion rules per field. With only the first serial field shown, `barcode1` is set, `barcode2` is null, and `barcodeInputType` is "1" when the content equals `scanBarcode1` and "2" when it doesn't. The mirror case should hold with only the second field shown. `customerBrandName` should be absent when its field is hidden. `faultId`/`faultName` should be copied only when the fault row is shown. `zjTestPicList` should be built only when the photo list is shown and at least one photo is non-empty.